When an order that holds a line from a department other than the catalogue row's (such as a Deli line) is closed and reopened, that line drops out of the rebuilt cart, so the order total changes. Reopening an order should bring back every line it holds, with the same total as before.

When the cart is rebuilt from saved order items in listView, a saved item is matched to a catalogue row only if productRow.getcItemId() equals cItemId and productRow.departmentId equals locationId. If the departments differ, there is no match, so a line saved under another department is probably never added to AppMgr.MainCartList on reopen. I want to match on the item id alone. A department mismatch then sends the item down the branch already used for itemIndex >= 25000 or itemstatusid >= 4. That branch deep-copies the row as a separate line instead of writing onto the catalogue row. The copy must take locationId as its departmentId, or it would carry the catalogue row's department.

In EntryTest, I extend the test that already sets the county tax on order 5001. Before closing, it reads the btnTotal text. It then finishes the screen, reopens the order with openOrder(5001, true), and checks that the total matches. Comparing the total catches a lost line without depending on how the list is laid out.